The sync code identifies the products master by a bare literal 6 (often cast to byte) in several places. This happens in CLSyncUtil, where the request is chosen, the done message is named, and the products and units tables are rebuilt. It also happens in CLSyncSettingsView, where the last sync date is shown, sync is started, and products are cleared. A reader cannot tell what 6 means without the comments, and the places can drift apart. The products sync type should be referred to by a shared, named value wherever it is meant, with no change in behaviour.

In CLSyncUtil the products type appears as a raw 6 in several places. syncMaster uses it to pick getSyncProducts over getSyncMasters. The callback wraps the product list in a CLSyncTask built with (byte)6. onSyncDone checks it to decide whether to use the fixed "Products" label instead of getMasterName. The background task checks it when it recreates the units table and when it stores each master's units. The only thing linking these places is comments like "Type 6 (products)". CLSyncSettingsView repeats the same literal when it shows the products date, starts a sync, clears products, and picks the date view. I want one shared name, M_PRODUCTS, in the project's Constants class, and every comparison and argument should use it.

I am replacing the literal in place instead of adding an isProducts helper or an enum. The rest of the code passes plain bytes, such as (byte) iViewId for types 7 to 14, and persists them as bytes. A byte constant keeps every signature and comparison the same. For the byte-typed calls to compile without a cast, M_PRODUCTS has to be declared as a byte with the value 6, because Java does not narrow an int constant passed as a method argument. Its value must stay 6, because the store keys tables by this number and the settings view still decides the button with iViewId == 6. That view-id check is a layout id, not a sync type, so I am leaving it alone even though it shares the number. I should also check whether other files compare against 6 as a products type and give them the same constant.

Nothing should change at runtime, so tests only need to pin down what already happens. Syncing with M_PRODUCTS should still call getSyncProducts, and other types should still call getSyncMasters. A products sync should still recreate the units table and insert units. The success toast should still say "Products". A null product list should still leave the stored table untouched.